The update prompt's content can only be shown today by building its content class and invoking it, which is awkward from window code. The update dialog's callbacks are also being renamed to say what they do (dismiss, download). Window code needs a plain composable call that shows the prompt over the app.

Right now `invoke()` remembers a coroutine scope. When `showUpdateDialog` is true, it shows `UpdateAvailableDialog`. The dismiss callback clears the flag. The confirm callback launches a coroutine and clears the flag only after the awaited call returns, so the dialog stays up during the download. After that, `App(homeViewModel)` is always composed. `UpdateAvailableDialog` is probably taking `dismiss` and `download` instead of `onDismiss` and `onConfirm`, so this call site has to switch to the new named arguments or it won't compile. The behaviour of both callbacks stays exactly as it is.

I'll add a top-level `@Composable` wrapper that takes the flag and the view model, then builds and invokes `UpdateDialogContent`. I'm keeping the class rather than rewriting it as a function. A fresh instance on each recomposition only holds two references, and `rememberCoroutineScope` still lives inside `invoke`. `App` is leaving the `ChooseZDialog` file, so I still need to check that it resolves from here.

Tests should cover three things:
- dismiss clears the flag,
- download keeps the dialog visible until its call returns,
- `App` renders whether or not the flag is set.